The keyboard's colour list and its emoji board have nothing to load from: the content API has no call that returns the keyboard's colour groups or its sticker, emoticon and kaomoji sets. Both should load their content from the content server.

The ContentApi interface today covers home, pages, recommend and recent stickers, but nothing for the keyboard. The colour list presenter needs the server's colour groups, which come back as a ZalleRioEntity holding ColorGroup entries. The emoji board view needs one payload with three optional lists of PageItem: stickers, emoticons and kaomoji. I am adding two Retrofit GET methods, colorGroups on "keyboard/colors" and emojiBoard on "keyboard/emoji". Each returns Call of ResultData, the same pattern as recommend, so RequestManager.request and its callbacks work unchanged.

I am importing EmojiBoardData next to the other data models. The colour entity lives in a different package, so I am referring to it by its full name. Because every list in the emoji payload is nullable, the board falls back to an empty list. A test should check that both calls resolve to the right paths and that a payload with one list missing still parses.